When an agent records bridge-toll tickets offline and then taps refresh on the home screen, the refresh sets the stored last ticket number back to the server's value, which is behind the tickets already saved on the device. The next ticket then gets a name that is already taken locally, so two tickets share a number. The synchronisation then cannot send all of them as separate records. Ticket numbers must stay unique on the device across a refresh, and every recorded ticket must reach the server exactly once.

Activity_Add_Taxe_Pont builds a ticket name from LAST_TAXE_ID. That value is USER_ID followed by a five-digit counter. The screen takes the last five digits, adds one, and passes the result to GenerateTaxe.getTaxe with YEAR_EXERCICES. Nothing checks whether that name already exists in TaxationDao. The home toolbar's refresh action writes the server's last id back into LAST_TAXE_ID. For an agent whose server record stops at 1700001 but who has already stored 1700002 and 1700003 locally, the next ticket comes out as 1700002/2024 again. That duplicate is the bug.

I could stop the refresh from moving LAST_TAXE_ID backwards. But the refresh is not the only way that value can fall behind, and the local store is what actually holds the taken names. So I'll keep reading LAST_TAXE_ID as before and, after building the name, keep incrementing the counter while TaxationDao.get(name) returns a row. This needs TaxationDao.get to look up a taxation by name; I still need to check that it exists and does exactly that. In the normal case, where the counter is already ahead of every local ticket, the loop never runs, so naming stays the same. The year suffix is reused on each step. I'll also extend the comment so the reason for the loop stays clear.

The test runs as agent 17 with LAST_TAXE_ID 1700001 and records two tickets. It then opens Activity_Home and triggers the refresh through the toolbar menu. It waits until LAST_TAXE_ID reads 1700001 again and the refresh action view has cleared, then records a third ticket. It asserts the local names are 1700002/2024, 1700003/2024 and 1700004/2024, in that order. Finally it taps all_synchronise, waits until no unsent taxations remain, and checks that each name appears exactly once in the server's taxation rows.